Robolectric test screens that are opened in one test are never torn down. They keep listening after that test ends, and they can react to a later test's club events or page answers, which makes the tests depend on each other. In ClubEventListJobsTest, every screen a test opens should be gone before the next test starts.

Right now ClubEventListJobsTest has no teardown at all. It opens its screens the same way ClubMemberNewsJobsTest.show does: build the activity, run create, start, postCreate and resume, then make it visible. Nothing ever pauses or destroys those activities. So any club page or event list left over from one test probably stays registered for club events and network answers, and it may react when a later test in the same process posts its own. That would explain results that change depending on test order.

I want one shared teardown, not a separate cleanup in each test. ClubMemberNewsJobsTest will record every controller that show() builds and expose a static destroyAll(), which runs pause, stop and destroy on each one and then clears the list. Here I only add an @After method that calls ClubMemberNewsJobsTest.destroyAll(). Because the list lives in ClubMemberNewsJobsTest, a screen opened through show() from any test class gets cleaned up. TopicFriendJobsTest needs the same hook. Screens that some test builds directly, outside show(), are not in that list, so the club page that MedalRankCommentJobsTest builds directly still has to be destroyed in its own test. The check worth pinning down is that this test class passes when it runs alone, after the other suites, and in shuffled order.